In VideoConsumer's decode loop, this.client keeps getting copied into throwaway locals such as myPlayerClient, myPlayerClient2 and up to myPlayerClient5. Each one is used for a line or two and then dropped. In the size-report block, one local ends up guarding the reportWidth fix-up and the targetFps reset, and that makes the block hard to read and review. I want the decoder-init branches and the size-report block to read directly against the client, with no behaviour change. The same checks should run in the same order with the same values and the same callback, so this thread is easier to maintain.

In the codec setup, videoCodec 256 copies this.client into a local. It checks csd0 on that local and passes it to getCsd1, then calls initDecoder with this.client for "video/avc". Code 257 does the same through a second local before calling initDecoder for "video/hevc". The once-only size report is worse. It creates three locals in a row: one to set reportWidth from the codec's output format, one to call setReportHeight, and a third that then handles the zero-width-to-1 fix-up, the targetFps read and resetTargetFps. Every local just holds this.client, so the numbered names add nothing except the effort of proving they are the same object.

The need is readability, not a bug. I'll write this.client directly at each use and keep every statement where it is. That way the csd0 and getCsd1 checks, the continue paths, the MIME strings, the width/height reads, the `reportWidth == 0` fix-up and the `targetFps < 20 || targetFps == 31` condition all stay exactly as they are. I'll keep the existing int targetFps local, because it names a value read once and tested twice. A single `MyPlayerClient c = this.client` at the top of the loop is another option. I don't take it, because the surrounding code already uses this.client everywhere, and a new alias would just be one more name to check.

The one edge case is aliasing. Inlining only keeps behaviour if this.client cannot be reassigned between the old local's capture and its uses. Within these statements nothing assigns this.client, but I should check that client is effectively final, or at least never reassigned while the thread runs. If that holds, every read resolves to the same object as before. Nothing else needs to change: the static helpers getCsd1, initDecoder, getCodec, setReportHeight and resetTargetFps keep their signatures.

A test could drive the consumer with a fake client. It should check that codec 256 without csd1 does not initialise a decoder, that 257 with csd0 selects "video/hevc", and that the first decoded frame reports width, height and targetFps once. A zero width should become 1, and a targetFps of 31 or below 20 should be reset before the callback runs.